Several dispatch cases in Screen2$frame's apply1 and apply2 copy this.$main into a local Screen2 variable first. The local is used exactly once, to call an instance method such as lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent. Other cases in the same methods, such as the addToFormDoAfterCreation case, already call this.$main directly. The two styles make the dispatch code uneven and harder to scan. I want these cases to call through this.$main directly, as the neighbouring cases do. Argument checks, WrongType errors, boxed Boolean results and Values.empty returns must all behave exactly as before.

Several selector cases in Screen2$frame's dispatch methods follow the same pattern. It casts the incoming argument(s) to the expected type, turning a ClassCastException into a WrongType that names the procedure and the argument position. It then calls an instance method on the owning Screen2 object. In cases 107 and 109 of apply1, 106, 107 and 110 of the two-argument method, and 117 and 118 of the four-argument one, that object is first copied into a local named screen2, declared at the top of the case. The local is used once, on the return or call line at the end. Other cases, like the addToFormDoAfterCreation one that returns Values.empty, use this.$main inline. The local adds nothing but a line and a name.

Dropping the local is the simplest fix. I could instead give every case a local for uniformity, but that grows every case for no gain. Hoisting one shared local above the switch would also fail, because many cases are static lambdas that never touch $main. Inline this.$main already appears in the file, so using it here matches the existing style.

One question is whether the read order changes anything. Today the local reads $main before the casts run. After the change, $main is read after the casts succeed. $main is a field on the frame object and nothing in these cases assigns it between those points. So the receiver is the same object. If $main were null, the call would fail the same way, and a bad argument still raises WrongType before any call, because the casts still come first. Case 117's comment says all four arguments are cast before dispatchEvent runs, and the same ordering holds for 118. Both stay true.

Nothing else in this file needs to change. The boxing to Boolean.TRUE or Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent must stay exactly as it is. The comment in case 109 points out that apply4 compares against Boolean.FALSE by identity. The void calls in 106, 110 and 118 still return Values.empty. The same cleanup is being done in the Screen7 and Screen8 frames, so I keep the wording and shape consistent with those.

The existing comments near 107, 109, 117 and 118 describe casting, arity and boxing. None of them mentions the local, so they can stay. I should reread them after editing to make sure none now sits next to code it no longer describes.

A test should pin down behaviour, not structure, for each of these selectors on a frame with $main set. A valid Symbol to lookup-in-form-environment should return the same value with one argument and with two, and the two-argument form should still pass its second argument through. is-bound-in-form-environment and dispatchEvent should return the identical Boolean.TRUE or Boolean.FALSE instances. add-to-form-environment, add-to-global-var-environment and dispatchGenericEvent should return Values.empty and have their effect on $main. A non-Symbol first argument should still produce WrongType with the right procedure name and position 1. For 117 and 118, a bad argument at each checked position should produce WrongType with that position, and the target method should not be called.